The wallet screen shows the raw name of the payment state under way, such as "TopUp" or "PromoAddCard", as plain text among the wallet's content. That is an internal enum name, not a readable message, so users should not see it. The wallet body should stop showing it.

WalletBody prints paymentState.name as a Text whenever paymentState is not PaymentState.None. It sits between the card line and the action buttons. Those names are code identifiers, not localized strings like the other text("wallet...") labels. The simplest fix is to drop that line. Translating each state would need new strings for states that are passing and already reflected by the dialogs and buttons. I also correct the KDoc, which lists "the action under way" among the contents. The paymentState parameter probably stays for now, since other logic may still read it. I'd need to check whether anything in WalletBody still uses it.

Tests that relied on the text must change. WalletTest waited for the debt to be paid by checking the texts. It now waits for "wallet.balance 0". It should assert that no text on screen equals any PaymentState name after a top-up. PaymentDialogsTest waited for "PromoAddCard" to appear, so that wait goes.